The billing groups view casts its activity to Context each time it builds an intent to open the billing items, fee modifiers, custom amount or telehealth calculator screens. The compiler probably flags these casts as unneeded, since an activity is already a Context. Similar needless casts sit elsewhere in the claim code. I want them gone, with no change in behaviour, so the warnings stop and the code reads plainly.

In BillingGroupsView, openBillingItems, openFeeModifiers, openCustomAmount and openCalculator each pass `activity as Context` to a Factory.getIntent call. They then call activity.startActivityForResult on the same object, so activity is probably typed as an Activity, which is a Context. That makes the cast a no-op that only adds a warning. The fix is to pass activity straight in. A safe cast or a separate Context field would only add noise for no gain. I still need to check activity's declared type before dropping the cast. If it were something wider than Context, the cast would be doing real work. I should also check whether the Context import is still used in this file once the casts are gone.

The same cleanup fits the related spots. SaveClaim and ClaimRules can rely on the smart cast of claim.mode to EditEncounter after an `is` check. DuplicateTimesActivity's putExtra calls still need to resolve to the Parcelable overload without the explicit cast. Nothing here should change at runtime. Tests should confirm that each factory still gets the same context and arguments and that the request codes stay the same.